CustomAdaptiveIconView (and its sibling vector view) extend a superclass referenced only as `androidx.appcompat.widget.n`, a name that is not part of the public AppCompat API. These views should extend the real AppCompat image view class so they build against the library and are readable.

Today CustomAdaptiveIconView declares `extends n`, importing `androidx.appcompat.widget.n`. That single-letter name is unclear and is not the documented AppCompat class. Since the view draws a masked, centered foreground, the intended base is almost certainly the AppCompat image view. Depending on an undocumented name like that breaks as soon as the project builds against the real AppCompat artifact, and it hides what the view inherits. The fix is to import `androidx.appcompat.widget.AppCompatImageView` and extend it. I prefer this over falling back to a plain `ImageView`, because the AppCompat base keeps tint and back-compat handling that the view probably relies on.

CustomVectorView has the same `extends n` and needs the same change. I still need to check that the constructors and any overridden methods match AppCompatImageView's signatures, and that the other files calling these views compile. A test should inflate CustomAdaptiveIconView from XML with its styleable attributes and assert it is an AppCompatImageView and draws without throwing.